The app's shared logging class is called Logger2. The name tells nothing about what the class is or whose logger it is, and the "2" hints at a first version that no longer exists. It should have a clear name that marks it as the Hum app's logger, and every call site across the app should use that name. Logging behaviour must stay exactly the same: the same calls, messages, tags and levels.

The logger in the unnamed package is a final utility class with a private constructor and a "Hum" tag constant. Its doc comment says each call writes one line to the Android log at the level its name tells. Callers reach it through many static methods: debug with and without a tag, info, error, log, logError, logMessage, logException and logDebug. HomeActivity uses it in onNewIntent, in the push-notification nid handling (including the NumberFormatException branch) and when it reads the launch intent's data. The only trouble is the name Logger2, which says nothing about its role.

I'll rename the class to HumLogger. That matches its "Hum" tag and the app's naming, as with HumPrimePaymentActivity and HumTripData. I'm keeping the package and every method name as they are, so the rename stays mechanical. I won't add a deprecated Logger2 alias that forwards to the new class. It would keep the unclear name alive, and this is internal code where I can update every caller at once.

The class file moves and its private constructor is renamed. Every import and static call gets updated: here in HomeActivity, and in AppVersion, LicenseLoader, FormatUtils, the activities, the data classes, the service providers and BitmapCacheManager. A full-project search for "Logger2" still needs doing to catch the remaining files, including any reflection, ProGuard rules or string references. No behaviour changes, so the check is that the project compiles with no leftover references. A simple test could also confirm that a HumLogger call still logs under the "Hum" tag.